The painter that draws board fields and maps between board positions and window pixels keeps its tiling in a field called `ptd`. The name says nothing, and a reader has to dig through the constructor to learn what it holds. The class comment and the constructor comment repeat the abbreviation, and the painter test reaches into the same field. Please give this field a descriptive name everywhere it is used, comments included, without changing any drawing, scaling or coordinate behaviour. This is part of a wider cleanup of cryptic local and parameter names across the game code.

PlayfieldPainter holds one PlayfieldTiling in a protected final field called ptd. The constructor sets it by topology mode. SQUARE8 and SQUARE4 get a 24 by 24 tiling with stretch step 1. HEXAGON and HEXAGON_H get stretch step 4. TRIANGLE gets a 12 by 24 tiling with ratio 2 and step 2. Any other mode leaves the field null. Every other method goes through the field: the stretch calculation reads stretchStep and calls setSpace, field painting uses map2canvas and polygon, the last-move marker reads the surrounding sizes, the bounding-rectangle pass reads space and ratio values, and the two conversion methods, pixel2position and position2pixelCenter, delegate to canvas2map and map2canvas.

The field's type already says what it is, so the abbreviation only gets in the way. I want to call it tiling. That word matches both the type and how the comments describe the object, and the class doc can then say positions are converted "through tiling, shifted by trans". Other names are possible, such as playfieldTiling or a name built on "delegate" or "description", which the letters might have meant. playfieldTiling is redundant inside a class already named PlayfieldPainter, and guessing what the abbreviation stood for adds nothing. A plain rename keeps the field protected and final. It adds no accessor, so nothing about visibility or lifecycle changes.

The constructor comment currently says any other mode "leaves ptd null, and every later call then throws NullPointerException". That stays true after the rename, and the comment only needs the new field name. I am not changing the null handling here. This is purely a naming change, and I don't want behaviour changes mixed into it.

The field is protected, so anything in the same package or any subclass that names it has to follow. PlayfieldPainterTest reads painter.ptd directly to call map2canvas and polygon while it builds per-index polygons for its shared-edge check, so those two calls must change to painter.tiling. I still need to search the project for other uses of the field, since a subclass or a same-package class would otherwise fail to compile. In the same pass I'm tidying similar opaque names elsewhere: the compared object in GameState.equals, the player-strategy parameters of the Game constructor, the doMove locals in Game and ComputerPlayerMinimax, reductionFactor (really a maximum lookup size), and the RatedMove constructor parameters. All of these are local or parameter renames with no effect outside their own scope.

There are no edge cases in behaviour, because every expression keeps its operands and order. The stretch rounding, the halving of triangle spacing, the -75 inner polygon and the surrounding-rectangle seeding with Double.MAX_VALUE and Double.MIN_VALUE all stay as they are. The one risk is a missed reference, and the compiler will catch any of those that remain in code.

For testing, the existing PlayfieldPainterTest is the right check once it is updated. It builds polygons through the renamed field for every board index and asserts that neighbours share at least the minimum number of points, which is 1 for SQUARE8 and 2 otherwise. If it passes unchanged apart from the field name, the tiling is still wired up the same way for every mode it covers. No new test is needed, because nothing observable changes.